In ShareHelper, shareTextToPackage names its text argument imagePath, even though it only ever carries plain text. Its doc comment has to explain that mismatch away. The parameter should be named for what it holds, so readers and callers are not misled. Behaviour stays unchanged.

shareTextToPackage builds an ACTION_SEND intent typed text/plain. It sets EXTRA_SUBJECT to the app name and puts the third argument into EXTRA_TEXT, then hands off to startPackageActivity. That argument is called imagePath, which is probably a leftover from an image-sharing sibling. The comment has to say "despite its name" to warn readers. The better fix is to rename the parameter to text and drop the apology from the comment, leaving one sentence about EXTRA_TEXT and the text/plain type. That is better than keeping the name and the disclaimer, or than splitting the method.

This is purely a rename: the intent type, the extras and the exception handling stay as they are. Java parameter names do not affect callers, so call sites need no change, though it is worth checking that none treat the value as a path. Related renames of unclear local names elsewhere fit the same cleanup. A test only needs to confirm that EXTRA_TEXT still carries the given string with type text/plain.